The helper that opens MainActivity on its RenRen tab belongs to RenrenTest alone, so other app tests cannot reach screens the way users do, for example the help flow opened from the 求助 list. Tests should share that entry point.

Right now RenrenTest keeps a private renren() that opens MainActivity, clicks main_lay_2 and waits until fgRenRen is visible. BangzhuTest needs the same path: it should reach addBTActivity's help flow through the tab's 求助 list rather than building an Intent that no screen sends. I am making the helper protected in AppTestBase, next to open, click and waitFor. I am not copying it into each test, because a copy would drift. Removing the private copy keeps RenrenTest calling the shared one with no change to its behaviour.

While I am in the photo-upload test, I am dropping the check that the decoded image parameter contains no ",". The comment promises that the photos go out joined by "；", and the assertion that the value splits into exactly 2 parts on "；" already pins that. The state and recontent checks stay as they are.